When parseUrl is called again before an earlier background fetch has started or finished, the earlier worker ends up fetching and parsing the newer URL instead of its own. Each call should fetch and parse exactly the URL it was given, so that quick successive requests, such as switching streams, do not load the wrong playlist.

Right now parseUrl writes its argument into the shared field m3u8Url and then hands a Runnable to the mini thread pool. That Runnable reads m3u8Url both for RequestUrl.getResponseDefult and for M3u8Info.parserString. Because the field is read only when the task runs, a second parseUrl call in between overwrites it. The first worker then fetches the second URL and resolves relative entries against it. The field's own doc comment already admits this.

I'll make the parameter final and capture it in the Runnable, using url for both the fetch and the parse base. I'll still assign m3u8Url, since other code probably reads it as "the last requested URL", and I'll update its comment to say that. Synchronizing or queuing the calls would serialize unrelated fetches for no benefit; capturing the value is enough. Callers of m3u8Url elsewhere still need a look. A test should fire two parseUrl calls back to back and assert that each worker requests and parses its own URL.